The generation-1 temperature decoding in the BLE broadcast receiver keeps the raw 32-bit reading in a variable called temp2. That name sits next to temp and says nothing about what it holds. It should be renamed so the exponent/mantissa decoding reads clearly, with behaviour left exactly as it is.

Right now the code reads a UINT32 from tempCharacteristic at offset 1 into temp2. It takes the signed exponent from the top byte by shifting right 24 and casting to byte, and masks the low 24 bits with 16777215 to get the mantissa. It logs an error when the value equals 0x7fffff, then still computes temp as mantissa times 10 to the exponent. temp2 looks like a second temperature, but it is really the undecoded word, so I'll rename it rawValue. The same kind of cleanup is going on in other files, such as getPolishedBBT's fraction and roundedX10.

This is only a rename inside the block, so the shift, mask, invalid-marker comparison and log message all stay the same. The existing comment already describes the behaviour and needs no change. The invalid check still only logs and does not skip computing a temperature, and I'm deliberately not changing that here. A test should confirm that 0xFE000E4C still decodes to 36.60 and that 0x7fffff still triggers the log.